Starting a new fling on an InertiaAnimator that is still animating leaves the previous animation running. Two tick loops then drive the same listener at once, which gives jittery, conflicting updates and duplicate finish callbacks. A new fling should replace any animation already in progress.

Right now each call to the fling-start method builds an anonymous Handler on the main looper. It captures its own startTime and posts a delayed message every 16 ms until the motion stops, then calls listener.onFinished(). Nothing keeps a reference to that Handler. A second call while the first loop is still ticking therefore cannot cancel it. Both loops keep running, and both read and write the shared fields segment, velocity and acceleration, which the new call has just reset. The result is interleaved updates and two finish callbacks.

My fix is to store the Handler in a field. Before resetting state, I call removeCallbacksAndMessages(null) on it, so the old loop's pending tick is dropped before the new one is posted. The alternative would be a generation counter checked inside handleMessage. That still lets stale messages fire, whereas removing them at the source is simpler. On the very first fling the field is null, so that case needs a guard.

A test should start two flings back to back and check that only one animation drives the listener and that onFinished fires exactly once. Whether a cancel or stop method elsewhere in the class should also clear the handler still needs a look.